The flow resume frames, FlowDistinctContinuation among them, are still built on the in-house ContinuationCallback and Continuation2 types rather than Kotlin's standard coroutine machinery. They should sit on the standard Kotlin continuation types so that callers passing ordinary Kotlin continuations work without adapters.

FlowDistinctContinuation is the resume frame for distinctor.distinct. It extends ContinuationCallback, takes a Continuation2 completion and passes it to super. It keeps result, label and taker across suspensions and holds the final distinctor. The same pattern appears in the sibling frames for take, zip, merge, emit, switch, collect, reduce, buffer, subscribe and error recovery. The two base types come from local packages (coroutine and suspending), not from kotlin.coroutines, so these frames probably do not fit directly into standard Kotlin suspend call chains.

I will make the frames extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion. The fields stay as they are, and so does the super(completion) call. Adding a bridge adapter would keep two continuation hierarchies alive, so I am moving every frame together instead. I still need to check the rest of the class. Any override of invokeSuspend, and any use of a CoroutineSingletons import, must match ContinuationImpl's signatures. Callers that construct these frames with Continuation2 also need to change. A test should suspend inside distinct, resume it, and confirm that taker and label are restored and that the result reaches the completion.